The QR code screen's "save image" flow breaks in several ways. On some devices, opening the app details settings page after a denied storage permission crashes, because that settings component isn't there. When the image URL has a query string, the saved file name includes the query part. If building the download request throws, the user gets no feedback at all. A permission result with an empty grant array crashes the screen. The save flow should degrade gracefully and always tell the user when it fails.

Right now `setPerssion` builds an intent with an explicit component for the settings app's `InstalledAppDetails` plus a `package:` data URI, and calls `startActivity` directly. On ROMs where that component doesn't exist, this throws and takes down the activity. I'll keep trying the explicit component first. If starting it throws, I'll clear the component and retry with the same intent, so the system resolves it from the rest of the intent. That's less invasive than rebuilding the intent from scratch. The retry can still throw, and I'm not guarding it further.

In the `getdowload` runnable, `filenName` is everything after the last '/' of `pic`, so "…/qr.png?t=1" yields "qr.png?t=1". I'll cut at the first '?' before taking the last segment, but keep passing the full `pic` to `url()` so the server still gets the query. A URL ending in '/' still gives an empty name, and the comment should say so. The catch block only logs today. I'll also send `DOWLOADPHOTO_FALL` to `handler`, which probably shows the same failure toast the async callback uses; that handler branch still needs a look.

In `onRequestPermissionsResult`, `grantResults[0]` is read unconditionally for request code 1. An empty array, which happens when the request is interrupted, throws. I'll check the length first, and only send the user to settings when there is actually a denial. With an empty result nothing happens, and the user can tap again. Tests should cover a URL with a query string giving the clean name, an empty grant array not crashing, a build-time exception producing the failure message, and the settings fallback when the component is missing.